When the launcher is paused while an event video is playing in the event detail page, the video stays paused after the launcher comes back. A video that was playing before the pause should start playing again on resume. One that was already paused should stay paused.

Right now EventDetailPage.pause() pauses the resume binding and calls player?.pause(). resume() only calls resume?.resume(). Nothing records whether the ExoPlayer had playWhenReady set before the pause, so after a lifecycle round trip the player stays stopped. Calling play() unconditionally in resume() would be wrong, because a video the user had paused would then start on its own. So I need to capture playWhenReady at pause time, together with the player instance it belongs to. The detail page can swap players, for example when group continuation plays the next event. A player created after the pause must not inherit that flag.

I'll add a small generic gate that remembers the player and its playing flag. On resume it is consumed against the current player, and play() runs only if it is the same player and it was playing. Consuming the gate clears it, so a second resume doesn't replay. The test should open an event, confirm playWhenReady is true, pause the launcher and see it false, then resume and see it true again.